The home transponder discovery screen decides what happens after a discovery request by comparing result codes and failure causes against bare integers: 1 for a stopped request, 2 for a failure, 18 and 19 for the unreachable and not-referenced home transponder cases. Comments are the only thing that explain these numbers. That makes the logic hard to read and easy to break if the scan library's values change. The checks should use the library's own named values. The screen must behave exactly as it does today.

Today two listener paths in HomeTransponderDiscoveryFragment inspect a ServicePlanDiscoveryRequestResultEvent. The first sends MSG_DETECTION_ENDED only when getResultCode() equals 1. The second runs only when the result code equals 2. It then publishes "Home Transponder not referenced in NIT" for failure cause 19 and "Home Transponder found in NIT but is unreachable" for cause 18. Any other cause goes to ServicePlanDiscoveryResult.getFailureCauseAsString. The meaning of 1, 2, 18 and 19 sits only in the comments, and the comments can drift from the code.

ServicePlanDiscoveryResult is already used in this file for getFailureCauseAsString. So the library's named constants are the right source: SUCCESS, FAILURE, HOME_TP_NOT_FOUND and HOME_TP_UNREACHABLE. A private set of constants inside the fragment would only hide the same magic numbers one step away. The same cleanup is going on in the other discovery and scan screens, so this file should match them. The comments lose the numeric prefixes and keep the intent: "Request stopped", "Request failed, try the next transponder", and detection ending only on SUCCESS. The import is already present, so no other edit is needed here.

The replacement must be value-for-value. I still need to confirm that SUCCESS is 1, FAILURE is 2, HOME_TP_NOT_FOUND is 19 and HOME_TP_UNREACHABLE is 18. Swapping the two home-transponder constants would quietly exchange the two user-facing messages, and nothing else would show the mistake. A test should feed request-result events with each code and cause. It should check that only SUCCESS ends detection, and that each failure cause produces its message, including the fallback string for other causes.